The serializer for LoginBizCode is written against short, unclear type and method names (hw.d0_2, fw.g_2, a, b, c, d, e). This makes it hard to read and hard to check against kotlinx.serialization's serializer contract. It should use the library's real types and method names so it can be followed and maintained directly. Its behaviour must not change: it stays an inline descriptor with the same serial name, one non-optional "value" element, and a single int on the wire. The sibling biz-code serializers for Register, OneTapLogin and ShareContent need the same treatment.

Today the class implements hw.d0_2. A static block builds its descriptor with hw.g0_2, passing the serial name "com.deepseek.chat.network.biz_code.LoginBizCode" and the shared instance, then registers "value" as non-optional through k. Serialization calls b1(descriptor) on the encoder and writes the int with d1. Deserialization calls A(desc) on the decoder and reads the int with o. c returns a shared empty array, and e returns a one-element array holding hw.l0_2.a. From these shapes I read them as kotlinx.serialization's inline-class plugin pattern. The opaque names map to GeneratedSerializer, SerialDescriptor, InlineClassDescriptor, encodeInline/encodeInt, decodeInline/decodeInt, the empty serializer array, and IntSerializer.INSTANCE as the only child.

I want to map each call onto the library's real names and keep the Java form and static structure exactly as they are. I am not rewriting this as a Kotlin @Serializable value class. That would move the serializer out of this file and could change how callers reach the instance field. The one subtle point is initialization order. The instance field must stay declared above the static block, because the descriptor builder receives it, and moving it below would hand the builder null. The serial name, the element name and its non-optional flag, and the int-only payload all stay the same, so the wire format should not move. The descriptor is built as an InlineClassDescriptor held in a PluginGeneratedSerialDescriptor variable, so addElement is available on it.

The other three biz-code serializers share the identical shape and get the same mapping. Any code that called the old short method names on these serializers probably breaks once the methods are named getDescriptor, serialize and deserialize, so call sites still need a look. A test should round-trip a LoginBizCode through a format such as JSON and confirm the value survives. It should also assert that the descriptor is inline, carries the exact serial name, and has one element named "value". Finally it should check that childSerializers holds only the int serializer and typeParametersSerializers is empty.